Picking a photo for the "smile" tool in the More Tools tab does nothing useful today. The shared dispatch listener is meant to receive the picked image's Uri as an activity-result callback. Instead it implements an unclear interface and calls fragment helpers whose purpose is not obvious from their names. As a result it cannot be handed to the standard AndroidX result API, and it is hard to tell what it does. The pick result should reach this handler through the normal AndroidX callback, and it should use the fragment's real activity, context and progress-display calls.

DispatchListener is a catch-all class. It implements many small listener interfaces and routes each call to a stored target. One of those interfaces is androidx.activity.result.b_2, which it serves through a method a(Object). That method casts target to TabFragmentMoreTools and then casts the argument to Uri. If the Uri is non-null, it resolves a file path and logs the E_FUN_SMILE event; if the path is non-empty, it also initialises the API key and creates a fresh HVEAIFaceSmile. To reach the fragment it calls B(), C() and getProgressBar(4). None of these names say what they return, and b_2 is not the callback type the AndroidX result registry expects. So I cannot pass this listener to registerForActivityResult as written, and the pick result never arrives here in a form the framework recognises.

I will make the class implement ActivityResultCallback<Uri> and rename the handler to onActivityResult(Uri). I am choosing this over an adapter lambda that forwards to a(Object). The lambda would keep the unclear interface alive and add a second entry point with the same behaviour. The generic parameter also documents that the payload is a Uri. The existing (Uri) cast becomes redundant, but it does no harm, so I am leaving it alone for now.

Inside the handler I will use the standard Fragment calls in place of the unclear helpers. requireActivity() covers the path lookup and the MobclickAgent event, and requireContext() covers VideoEditorManager.initApiKey. For the progress bar I will call showProgress(4) on the fragment. I still need to confirm that TabFragmentMoreTools exposes that method and that it returns a ProgressBar. If it does not, that file has to change too. One behavioural point: requireActivity() and requireContext() throw if the fragment is detached. That can happen when a result arrives after the user leaves the tab, and I should check whether the caller already guards against it. The null-Uri branch stays a no-op. The event is still logged before the empty-path check, and a new HVEAIFaceSmile is still created on every pick.

Every other place that registers this listener for a picker result also needs a look, so that it passes it as an ActivityResultCallback. A test should check four things. First, a picked Uri reaches onActivityResult. Second, the event fires even when no path resolves. Third, a null Uri triggers no work. Fourth, each pick produces a new faceSmile instance.